The paging arguments in the client's data models are still named pageNum/pageSize (or page/pageSize), but the server pages these lists by limit and offset. Callers cannot tell what to pass. Classify, collection, recently played, search, search keys and the recommend lists should all describe paging in the server's own terms. The HTTP helper documented as fetching by GET should also be named for what it does.

Today `getClassifyList` and `getClassifyItemList` take `pageNum` and `pageSize` and pass them, in that order, straight into `postClassifyList` and `postClassifyItemList`. The other models do the same: `CollectionModel` with `pageNum`/`pageSize`, and `RecentlyPlayedModel`, `SearchModel` and `RecommendModel` with `page`/`pageSize`. Nothing is converted on the way, so the names are the only hint a caller gets. Since the backend actually reads a limit and an offset, a caller who trusts the names passes a page number where a count is expected. I am renaming rather than adding page-to-offset arithmetic in each model. The models are meant to be thin pass-throughs, and computing offsets here would hide the real contract and spread the same maths across every model. The doc comments and inline notes that mention page and pageSize have to follow the new names. `HttpRequestModel.post` also becomes `get`, because its comment says it fetches with GET.

The rename keeps positions: the first paging slot becomes `limit` and the second becomes `offset`. The matching `ApiService` parameters and their query or field names need a look so that each value lands under the key the server expects. Every caller also has to be checked. Any caller still passing 1, 2, 3… as a page number now sends that as a limit, and the `get` rename breaks every call to `post`. A test should confirm that for each endpoint the limit and offset values appear in the outgoing request under the correct keys.